The shop item dialog, like several other handlers and listeners, sends its packets using bare numeric command codes such as -5. It also works out days, hours and minutes from raw millisecond literals. These magic numbers are hard to read and easy to get wrong. They also scatter the protocol's command codes across the codebase. The behaviour should stay exactly the same, but the intent should be readable.

Right now ShopItemDialog splits remainMillis using the literals 86400000, 3600000 and 60000. It then builds a packet whose command is the literal -5. Neither value explains itself. The command code is especially fragile, because the same protocol values are also hard-coded elsewhere, for example -84, -22, 41, -6, 126, -99 and 97 in other handlers. I want one named place for command codes, so I'm pointing this packet at AppConfig.CMD_SELECT_ITEM. The same pass converts the other files. AppConfig's constants probably need adding or checking, so that CMD_SELECT_ITEM really equals -5 and each of the others keeps its old number.

For the time split I'm using Android's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than local constants. They're standard, they're already long, and they carry the same values. The arithmetic is unchanged: the worked example still gives 1 day, 1 hour and 1 minute. Values under a minute or negative still leave the text empty. A test should pin down that formatting for a few remainders, including zero parts. It should also check that the outgoing packet still carries command -5 and the item id byte.